The agreement line on the overseas login screen, "已阅读并同意《用户服务协议》和《隐私政策》", is built with SpanUtils calls that have opaque one- or two-letter names: a0, a, r, x and p. They are unreadable and hard to maintain. I want this code, and the other login screens and dialogs that use the same pattern, to call SpanUtils through clear, descriptive method names. The rendered text and the link behaviour must not change.

initView in the overseas login fragment starts a chain on binding.sendCodeButton with SpanUtils.a0. It adds the plain lead-in text with a, then each bracketed agreement title with a white colour via r, then a ClickableSpan via x. The click handlers open the service agreement page or the privacy policy through BaseWebViewActivity, and the span drawing clears the shadow layer. The chain ends with p. None of these names says what it does. The readable counterparts are with, append, setBackgroundColor, setClickSpan and create. The same idiom appears in LoginCodeFragment, LoginPassFragment, PrivacyAgreeDialog, GroupPayDialog and LoginWebActivity. GroupPayDialog also uses F, which maps to setForegroundColor. I should change all of these call sites together so every file agrees on one API, and search for any other callers.

This is a straight rename, so each call maps one-to-one and the arguments stay the same. That includes the white colour now passed to setBackgroundColor, and the ClickableSpan bodies stay as they are. Before relying on the rename, I need to confirm that SpanUtils really offers these names with matching semantics, especially that r corresponds to background colour. Otherwise the rendering could change. A compile is the main check. On a device, I would confirm that both links still open their pages and the styling looks the same.